The digest-playback callback class for the fullscreen player doesn't match the callback interface it implements. The interface now exposes its API kind as a property, but this class still overrides it as a getter function, and it takes its header string as nullable. The callback should report the FullscreenPlayer API kind through the property form and take a non-null header string, so the callback classes stay consistent and compile against the interface.

Today DigestPlayCallback implements ApiCallbackInterface by overriding getApiInfo() as a function that returns VideoPlayer_Content.APIInfo.FullscreenPlayer. The interface probably now declares apiInfo as a Kotlin val. CordovaEntrypointApiCallback is being converted the same way, which points that direction. A function override would then no longer match. I'll replace it with an override val apiInfo whose getter returns FullscreenPlayer. That keeps the value computed on each access, not stored, and matches the sibling class exactly. Callers that still call getApiInfo() from Kotlin would need to switch to the property. I should grep for those.

I'm also tightening headerString from String? to String. The sibling still takes String?, so I'm only narrowing this class. Every place that constructs DigestPlayCallback, probably inside TargetController's fullscreen digest logic, must pass a non-null value. I need to check those call sites and any null checks on headerString inside this class, which become redundant. A test should confirm that the callback reports APIInfo.FullscreenPlayer through apiInfo and that construction with a real header string still works.